Login results travel between the login screen and its callers as bare numbers (1, 0, -1), and the webview database is opened with a literal 0 for its mode. Readers have to guess what each value means, and callers can drift from the login screen's meaning. The outcomes should read by name, and the same names should be used wherever results are checked.

Right now LoginActivity hands back String.valueOf(1) or 0 from the offline auto-login branch of its async task, and -1 from the final else branch. After finishing, it resets LOGIN_VERIFY to a literal -1. BaseActivity then checks `result == 1` to decide that login succeeded. The meaning of each number lives only in the author's head. I want named constants on LoginActivity for success, failure and "no verification", and I want the callers to use them. BaseActivity's check should compare against LoginActivity.LOGIN_VERIFY_SUCCESS, so those constants need to be visible outside the class. The numeric values must stay 1, 0 and -1. Anything else still reading the raw numbers, such as the `getIntExtra("result", -2)` default, keeps working. -2 stays distinct from all three values, so a missing result still reads as "no result". Other places that parse the async task's string result probably still compare against literals and need a look.

For the `openOrCreateDatabase("webview.db", 0, null)` call, Context.MODE_PRIVATE is 0, so naming it changes nothing in behaviour. A test should pin down the result values seen by the caller. Offline auto-login with a valid user id should still yield success, an invalid one failure, and an unknown mode -1. BaseActivity should still show the success toast and set hasLogin when it receives the success value.